The login screen tracks whether the user signs in with a password or with an SMS code using the bare numbers 1 and 2. These literals appear in the initial setup, in the mode-switching method, in the toggle handler and in the login button checks. A reader has to remember which number means which mode, and a typo would silently send the screen into the wrong mode. I want every place in this screen to refer to the login modes by the named constants the login model already defines, with no change in behaviour.

Right now the activity starts in password mode by calling `loginWay(1)` and `loginModel.setLoginType(1)`. `loginWay` switches on `case 1` (password: label text "手机验证码登录", SMS button hidden, password icon, masked input) and `case 2` (SMS code: label "密码登录", SMS button visible, SMS icon, code hint). The click on `login_way_tv` flips between the two by testing `getLoginType() == 1`. The login button uses `1 == loginModel.getLoginType()` twice: once to pick between the "请输入密码！" and "请输入验证码！" toasts, and once to decide which bundle fields to fill. The meaning of 1 and 2 is spread across all these spots and only makes sense if you already know it.

`LoginModel` is the owner of the login type, so the names belong there. No other file changes, so `LoginModel.PWD_TYPE` and `LoginModel.SMS_CODE_TYPE` have to exist already. Before I rely on them, I need to check two things. They must be `static final int` compile-time constants, or they cannot serve as `case` labels in the switch. They must also hold exactly 1 and 2, matching the current literals. If either is false, the switch fails to compile or the screen's behaviour changes. I won't add a local enum or private constants in the activity. That would create a second source of truth next to the model's, and the model's getter and setter already take a plain int.

I replace the literals everywhere the login type is compared or set: initialisation, both switch arms and the `setLoginType` calls inside them, the toggle handler, and both checks in the login button branch. The `else` branches still treat anything that is not password as SMS code. I leave that as it is. It is the current behaviour, and tightening it is outside this cleanup. `setCodeBtnBg(0)` and the `1` passed to `showMyProgressDialog` are unrelated numbers, so I don't touch them.

There is a comment noting that the type is sent to the server as the text "1" or "2". That request value is built further down and stays as a string. Those strings are a protocol detail and not the in-memory mode, so I leave them alone. It is worth a look, though, to see whether they would be better derived from the constants.

The result should be exactly the same as before, so a test should pin that down. The screen should open in password mode, with the SMS button hidden and the input masked. Tapping the toggle should switch to SMS mode and back again. An empty password or code field should show the matching toast for each mode. Submitting in password mode should put the mobile and password into the bundle as it does today. A simple assertion that the two constants equal 1 and 2 would also guard against someone renumbering them later.